The reply handler in the WIFI temperature recorder main activity, which dispatches device notification frames by their command bytes, names its parameter `dataValue`. Every branch spells out that long name several times in already dense byte-index conditions, so the dispatch logic is harder to scan and review than it needs to be. I'd like the parameter to have a short, plain name that reads cleanly in those conditions. The calibration, parameter-read, relay and write-reply handling, its ordering and all logged output must stay exactly as it is today.

`dataChange` takes the raw notification bytes as `dataValue`. It logs them and runs `ConnectCodeUtil.crcVerify` on them. It then picks a branch by the bytes at offsets 11 and 12. 0x30 0x04 is the time-calibration reply, which closes the dialog and reads byte 17. 0x30 0x05 with a leading 0x55 is a parameter-read frame, which goes into `dataMap` through `BlueToothCodeUtil.getDataMap`. 0x30 0x06 with register bytes 0x01 0x23 or 0x01 0x24 is a relay reply. Any other 0x30 0x06 frame with a leading 0x55 is a write acknowledgement that bumps `sendIndex`.

There is no functional defect here. The problem is only readability. Each condition repeats `dataValue[...]` up to eight times, and the relay condition wraps onto a second line. The parameter name hides the indices, and those indices are what a reviewer actually needs to check. A shorter name like `data` makes each test read as a list of offsets and expected values. Nothing else in this method needs "value" to tell it apart from another byte array.

I'm doing a pure rename of the parameter and every use of it within the method. I considered pulling the repeated `length > 13 && [0] == 0x55 && [11] == 0x30` checks into small helpers, or switching on the command bytes. Either would change how the branches are ordered or grouped. That ordering matters: the relay test has to run before the generic 0x30 0x06 branch, or relay replies would advance `sendIndex` and release the next packet early. A rename can't disturb that, and the diff stays easy to confirm as behaviour-neutral.

The edge cases are the ones the method already has, and I need to carry them over character for character. The log tag and message prefix stay the same. The calibration branch still treats success as `length > 18` with byte 17 equal to `(byte) 1`. The parameter form is still filled only when `dataMap.size() == 36`. The relay toasts still pick relay 1 or relay 2 by byte 16. I have to be careful that every comparison constant and every length bound comes through untouched. I'm not reworking any of the bounds while renaming. If one of them looks questionable, for example the length guard on branches that read past offset 13, it still needs its own look as separate work, not hidden inside a rename.

Nothing outside the method should need to change. The parameter is local to `dataChange`, so callers pass the array by position and are unaffected. `crcVerify` and `getDataMap` still get the same array. I should check that no field or local in the class is already called `data`, or the new name would shadow or clash with it.

A test for this should feed the same frames through the method before and after the rename and get identical results. That means a calibration reply with byte 17 set to 1 and one with another value, a parameter-read frame, relay frames for registers 0x23 and 0x24, a generic 0x30 0x06 write reply that increments `sendIndex`, and a frame that fails the CRC. The point is to pin down that the rename left the dispatch outcome unchanged for each kind of frame.